Editing a payment row no longer fits the reworked document frame and payment table model. The frame now hands payment dialogs a shared label set, and the model uses a uniform row-based API for add, replace and remove. The edit action still uses the old names, so it is out of step with its sibling actions and with the model. It should use the same frame labels and row API so that editing keeps working.

Today the edit listener reads the selected row's PaymentRecord by asking for column -1. It opens a PaymentLineDialog with the frame's messages, that record, the frame's formatter and the "pat" key. If the dialog is done, it writes the result back with paymentModel.setPayment at selectedRow. The new-row and delete-row listeners are moving to addRow and removeRow, and the new-row listener passes labels to the dialog. The other edit listener already moves from paymentOptions to labels and from setRecordAt to setRow. So this listener should pass labels and call setRow.

I could keep a setPayment alias on the model instead, but that leaves two names for one operation, and the siblings are dropping their old names. I still need to check whether formatter is used anywhere else before it goes away. The isDone guard stays, so a cancelled dialog leaves the stored record untouched. A test should check three things: a completed edit replaces exactly the row at selectedRow with the returned record, a cancelled edit changes nothing, and the dialog receives the frame's labels.